The GK task card and its preview no longer compile against the current shared UI components and task model. The card's icons and the sample task in the preview need to be brought in line with those APIs so the module builds and the preview renders again.

UiGkTaskCard draws its clock and sand-clock icons through an Icon call that passes imageVector. The rest of the GK task list module is being moved onto the project's design-system APIs. Nearby screens now use icon and iconColor on ListEmptyState, appScaffoldState on AppScaffold, and onDismiss on the message host. So the card's Icon calls probably need to name the icon parameter icon. They still take AppTheme.icons.x16 entries, AppTheme.colors.iconAdditional as tint, and a null content description. There are three such calls: the header clock and the two branches of the creation-date row. Either branch stays the same in shape, sand clock when the creation date is visible and the item is active, clock otherwise. Only the parameter name changes.

The preview builds a UiTaskGk with a string id and explicit nulls for section, archiveDate and subType. Those fields probably no longer exist on the model, and id looks like an integer now, so the sample needs id = 1 and nothing else. The callers in the list screen also still need a check that they construct UiTaskGk the same way. A test isn't very useful here. What really matters is that the module compiles and the preview renders the one icon branch that its single sample task takes.